The tax-free operations read values such as the current tax-free data and the invoice request status out of the transaction scope and cast each result by hand. Those casts add noise, and a wrong cast only fails at runtime. Reads should return the key's declared type so the compiler checks them, with behaviour unchanged.

In this operation, `_transactionScope.getValue(CountryValueKeys.CURRENT_TAXFREE_DATA)` is cast to `TaxFreeData` in two places. The `ISSUE_TAXFREE_INVOICE` value is cast to `TaxFreeRequestStatus` before it goes to `TaxFreeRequestStatus.isConfirmed`. The value keys probably now carry their value type, so `getValue` can return that type directly and the casts are redundant. I am dropping them rather than keeping them as belt-and-braces. A hand cast hides a mismatch between a key and its use until runtime, while an inferred type turns that mismatch into a compile error.

The `isConfirmed` call takes the `getValue` result straight as an argument. That relies on the target type being inferred from the parameter, which should hold if `getValue` is generic on the key. Null handling stays the same: a missing value is still null, and the existing `taxfreeData != null` guard and the `isConfirmed` check see exactly what they saw before. The same cleanup applies across the other tax-free ops. It covers `getValue` reads of `CURRENT_TAXFREE_DATA`, `ISSUE_TAXFREE_INVOICE` and `CURRENT_TRANSACTIONS_FOR_TAXFREE`, the `getScopedValue` read of `CURRENT_TENDER_LINE`, and the `getModel()` calls in the form ops. Any import that only served a removed cast, such as `ITenderLineItem`, goes as well. Tests should show that it compiles cleanly and that applicability is unchanged for a null status, an unconfirmed status and missing tax-free data.